In the recent-conversations screen, the guide overlay code uses snake_case local names (guide_view, guide_image). These clash with the Java camelCase convention used elsewhere in the class and draw style warnings. Rename them to match, with no change in how the guide overlay behaves.

The guide block runs when the fragment's view is present. It makes guideLayer visible and looks up R.id.guide_view in the parent view. Inside that it finds R.id.guide_image and picks guide_teacher_duihua or guide_other_duihua depending on App.isTeacher. It then sets a null click listener on the container, so the overlay swallows taps, and puts a GuideDismissListener on the image. The only problem is that the two local variables are named guide_view and guide_image, which breaks the camelCase convention that Java lint and the rest of the class follow.

I am renaming them to guideView and guideImage and not touching anything else. I am not folding in other cleanups, such as dropping the cast or restructuring the teacher branch, so the change stays purely cosmetic and easy to review. Both names are locals inside this block, so nothing outside the method depends on them. The layout ids keep their underscore form because they name resources, not Java variables. No new test is needed. At most, I should check that the overlay still shows the right image for each role and is dismissed by tapping the image.